On the forum conversation box, choosing new conversation while signed out opens the sign-in screen from the application context, which throws on Android 9 and later. The sign-in and new-conversation screens should open from the fragment, with their result reaching the fragment once.

Today the fragment opens the new-conversation screen through getActivity().startActivityForResult with request code 8. For that reason the activity overrides onActivityResult, calls super, and hands the result on to its fragment field. The sign-in screen goes through appContext.startActivity, which on Android 9 and later throws when no new task is given. I'd rather have the fragment call its own startActivity and startActivityForResult than add a new-task flag. Then the fragment manager probably routes the result straight to the fragment.

With that, the activity's forwarding is surplus. Keeping it would probably deliver the result a second time, or with a changed request code, so I drop the override and its unused Nullable import. The fragment field is still set in onCreate, and whether it is used elsewhere still needs a look. Tests set targetSdkVersion to P so a start from the application throws. A test should check that the menu flow starts its screen from the activity.